Several test classes each keep their own private copy of the same small helpers: one that dispatches a touch at a given height and lets the main looper run, one that collects child views of a type, and one that fetches the last started activity. The copies have already drifted apart. These helpers should exist once, in the shared test base class, so the tests all behave the same way and fixes land everywhere.

In ContentScreensTest, `touch` is a private static method. It builds a MotionEvent at x 10 and the given y, dispatches it to the view, and recycles it. For any action other than ACTION_UP, it then idles the main looper for 100 ms. SocialFeedTest has the same method. The NavigationTest copy always idles, ACTION_UP included. NavigationTest's `viewsOf` also stops descending once a view matches the type, which TicketingTest's `views` does not. I'm moving one version of each helper into AppTestCase as a protected static: `touch` with the ACTION_UP skip, `views` that includes the view itself and also recurses into matching groups, and `lastStarted`. The menu-tap helper there can reuse `lastStarted` too.

In this file, that means deleting the local `touch`. The SystemClock and Duration imports become unused and go with it. MotionEvent and Looper stay because other code here probably still uses them. The callers need no edits, since the inherited method has the same signature. Nothing new needs testing. The existing pull-to-refresh and scroll tests should pass unchanged. For NavigationTest, I should check that no test there relied on idling after ACTION_UP or on the non-recursing view match.